Two bugs need fixing. A relative scale animation (the non-"to" path of Global.scaleAnimation) does not end at the requested scale. Quitting from the Time Up popup after hitting the target leaves out that trip's score, so the best score is not updated. Both show up to players as wrong visuals and a lost record.

Right now Global.scaleAnimation, when bTo is false, runs CCScaleBy with toScale - fromScale. Scale-by is a multiplier on the current scale, not an offset. Animating from 1 to 2 therefore multiplies by 1 and nothing changes. The factor has to be toScale / fromScale so the node lands on toScale. I keep CCScaleBy rather than switching to CCScaleTo, because callers pick relative scaling through bTo. The ratio assumes fromScale matches the node's current scale and is nonzero; those are probably caller assumptions worth a look. In GameScene, case 104 hides m_sTimeUp and calls gameOver() without first adding m_nScore to m_nTotalScore. The comparison against the best score probably happens inside gameOver(), so the passed trip is lost. I add the score before the call.

Tests should pin both fixes down. One scales m_sReady from 1 to 2 over 1 second, idles slightly past that and expects a scale of 2. The other sets the score to the target, quits, and expects Global.g_nMaxScore to equal m_nTarget.